Several adapters and views wrap findViewById results in a cast to View, even though the method already returns View. Static analysis flags these casts as redundant, and they clutter the code. The lookups should read cleanly, and behaviour must stay unchanged.

In AotoLineAdapter's click handling, the code resolves an icon id with getIdentifier, then calls findViewById on the clicked row and on holdView. Each result is cast to View before its visibility is toggled between GONE and VISIBLE. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up in CardTypeAdapter, QibiPay, LoginDialog and ExpandGridView, so I want to clear it everywhere at once rather than file by file.

The fix is just to drop the (View) cast. I keep casts that narrow the type, such as TextView, EditText, ImageView and FlowGridView, because those are needed. Null handling stays the same. If an id doesn't resolve, view0 or view is still null and the getVisibility call fails exactly as it does now, so I'm not changing that here. No new test is needed beyond confirming the project compiles and the icon toggling still behaves the same.